When a driver logs out from the duty list screen, the app opens the login screen but keeps the background location-tracking service running. Logging out should stop that service, so that tracking ends for a driver who is no longer signed in.

In BLF1, the logout branch builds an intent for LG1, starts it, and finishes the activity. It then builds a second intent, also aimed at LG1, and passes it to stopService. LG1 is the login activity, not a service, so that stopService call stops nothing. The tracking service that the main screen starts (NSA1 calls startService for LWSA1 in onCreate) keeps running after the driver has logged out. The bug is only the wrong class in that one intent.

The fix is to point the stop intent at LWSA1 and import it from the ACTIVITY package. Starting LG1, finishing, and the transition animation stay as they are. stopService is called after finish(), but getActivity() should still return the activity at that point, so the ordering probably needs no change. A test should log out from BLF1 and check two things: that the next started activity is LG1, and that the stopped service recorded on the shadow application is LWSA1.